Every network session callback (session opened, closed and info) throws a NullPointerException right after it forwards the event to the listener. Any reader connection in the Origo network flow therefore crashes the caller. The callbacks should forward events and return normally.

Today OrigoNetworkConnectionCallback passes each event on to the wrapped listener. onNetworkSessionOpened and onNetworkSessionClosed forward remoteDeviceAddr. onNetworkSessionInfo maps the ReaderConnectionInfoType through OrigoReaderConnectionInfoType.readerConnectionInfoType first. Each method then unconditionally throws a NullPointerException. The listener is still notified, but the SDK thread that invoked the callback gets an exception it does not expect. That probably breaks the session handling or the app. The throw has no purpose, so I am deleting it from all three methods and keeping the forwarding as it is. I am not wrapping it in a try/catch or swallowing it, because that would hide the behaviour instead of removing it.

A sibling class with the same name has the same trailing throws, under a comment saying logger is never assigned. It gets the same treatment. Whatever logging was intended there still needs a look. A test should call each of the three methods with a mock listener. It should check that the call returns without throwing and that the listener receives the same address and the mapped info type.